The user-agent dialog has no collapsible section. Its views stop at the fetch button, progress bar and message text, so other code that expects an expansion header and an expandable area on this dialog has nothing to attach to. Both should be available on the dialog.

The Views holder in UserAgentFragment builds a LinearLayout root in code. It adds the fetch button, a progress view and a messageView that starts hidden, and nothing after that. Other parts of the app are being moved onto expansion-based layouts, with the click dispatcher toggling an ExpandableLayout through its state field and methods. This dialog probably needs the same collapsible behaviour, so I'll give Views two final fields, an ExpansionHeader and an ExpandableLayout, and create and attach both in the constructor.

I'll use fully qualified class names rather than new imports so the change stays local to the holder. Both views go on the end of the root, below messageView, which keeps the existing order of widgets. I haven't checked whether an ExpandableLayout starts collapsed or expanded by default; that needs a look, along with whoever wires the header clicks to it. A test should build Views with a context and check that both new fields are non-null and are the last two children of root.